On the main screen, tapping the "person center" tab in the bottom bar and tapping the news center entry both do nothing. The home tab only scrolls to the top. Users can't reach their account page or the news list from the home screen. The person tab should open the user's center, or the login page when not logged in, and the news entry should open the news center.

Right now MainActivity's onCreate attaches its click listener only to public_bom_tab_main_layout. onClick has a single case, which smooth-scrolls contentScrollView back to the top. The person-center tab layout and main_news_center_layout have no listener at all, so taps on them fall through silently. The news center and my center screens are being built alongside this. Each of them already routes its own bottom-tab clicks, and the news center's person tab checks myShare's Constants.APP_LOGIN flag to pick MyCenterActivity or LoginActivity.

I'll register both views with the existing onClick and add two cases that reuse the shared intent field. I'll copy that same login check so the behaviour matches across screens. I could pull it into a helper, but for now it stays inline, consistent with the other activities. A test should pin down three things: the person tab lands on LoginActivity when logged out and on MyCenterActivity when logged in, and the news entry starts NewsCenterActivity. Both layout ids probably need to exist in the main layout, which I should confirm.